When the main screen opens without being told which tab to show, it should follow the tab the server decides for the user. Someone who chose the words path at onboarding should land on Words, not stay on Home, and this needs test coverage.

The main screen tests cover launches that name a starting tab, such as opening on FM, switching tabs and opening the sidebar. The case where no tab is requested is uncovered. There, the main screen opens on Home, and Home's index load (POST v1/home/index) returns a tabDecision. I should check how MainActivity handles that answer today, because a user who picked WORDS at onboarding has to end up on Words. I want to drive the real flow rather than fake the decision. I sign in, complete onboarding with selectedTab WORDS through v1/user/onboarding/complete using the account token, then build MainActivity with no extras.

The decision comes back asynchronously after Home starts loading, so the test waits until the fragment tagged main_tab_Words is visible rather than checking right after setup. It should then pin down that the fragment tagged main_tab_Home still exists but is hidden. That shows the switch hid Home instead of removing it, and that the server's decision actually moved the user off the starting tab.